The watermark camera screen no longer builds. Its imports point at packages that do not exist in the project, such as camera.*, engine.*, result.* and style.*. It also calls view-binding fields that the layout does not generate, listener callbacks with the wrong names, and dialog builder methods with unclear short names instead of the real ones. Sibling activities have the same problem. Please make this activity compile against the real camera library, the shared picture-selector and MediaResult classes, the layout's actual view ids, and the common utilities. The screen's behaviour must stay the same.

Right now WaterMarkCameraActivity refers to things that don't resolve. It extends BaseCameraListener, overrides onError and onOpened with a CameraParams argument, and converts pictures through a PictureCallback. The real listener is the camera view library's CameraListener. Its callbacks are onCameraError and onCameraOpened, the open callback takes CameraOptions, and the picture conversion uses BitmapCallback. CompressEngine, ImageEngineFactory, SelectorStyleFactory and MediaResult come from bare packages, but they live under the community common pictureselector and camera packages. The other activities being fixed alongside this one import the same classes from those locations.

The binding is the other large mismatch. The code uses names like watermarkLayout, flashlightButton, titleText, infoText and takeButton. The generated binding has clWatermark, ivSwitchFlashlight, tvWatermarkTitle, tvWatermarkItems, ivCamera, llGallery, llRemarkEdit, llTitle, tvTimeError and so on. I'll map each one to the view that plays the same role. showDetail writes the title into tvWatermarkTime and the start and end values into tvWatermarkDate and tvWatermarkDay. I'll keep those pairings exactly, so the same strings land in the same on-screen slots. The remark dialog is built with short calls (C2, y2, p2, l2, L2, O2, j2, z2) whose meaning is unclear. They correspond to build, setTitle, setMessage, setCancelable, setInputText, setOkButton, setCancelButton and show on InputDialog, so I'll write those out. This matches how the dtd detail screen now builds its MessageDialog.

I'll fix the references in place rather than add shim classes under the old package names or adapter methods. Shims would keep two vocabularies alive and hide the real dependencies. The sibling files are being fixed the same direct way, and consistency matters more than a smaller edit. A few utility calls need the same treatment. ViewUtils.ClickListener's callback is onViewClick, not onSingleClick, as CommonActivity already uses. StatusBarUtils exposes fitStatusBar, and the press-effect helper is applyClickEffect. The decoding helper for gallery files is BitmapFileUtils.getBitmap. The flash popup marks the current flash through updateFlashColors, and I'll keep that call after showPopupWindow as the existing comment describes.

One thing to watch is MediaResult.setUri. The code converts UriUtils.fromFile(destFile) to a String first. The shared MediaResult probably takes a Uri, so I'll pass the Uri directly in both buildCameraResult and buildWatermarkedResult. Consumers that read the uri back may need a look to confirm they expect that type. Nothing in the watermark arithmetic should change. That covers the overlay capture at view size, the scale-down only when the source is wider than the screen, and the 40% width cap. The same holds for portrait and landscape anchoring, pivot and translation in updatePreviewLayout, and the one-time read of baseBottomMargin before the global-layout listener runs. Only the receiver of those calls changes, from watermarkLayout to clWatermark.

Other things still need to line up. The layout's ids must be the ones I'm naming. The flash popup class needs updateFlashColors, and the common ViewUtils, StatusBarUtils and BitmapFileUtils need the method names I'm switching to. I'd also check the remaining activities in the module for the same stale packages, since the dtd screens clearly had them too.

For verification, the first bar is a clean compile of this activity. After that I'd pin behaviour. Toggling sound should swap ivSwitchTakeSound between its on and off icons. Each Flash value should set the matching icon, and the button should be hidden when flashlight isn't supported. A 3- or 6-digit hex title colour should be applied to llWatermarkHead, and an invalid one should fall back to colorPrimary. The remark dialog should store null input as an empty remark. A captured photo should produce a MediaResult whose path, uri and dimensions match the saved file.